The Wi-Fi diagnostic screen misbehaves in two ways. First, its background polling keeps running forever, even after the screen is closed, and keeps starting scans. Second, when the connected network or a nearby one is on a frequency the channel mapping does not recognise (a 6 GHz network, say), or the connected network is in no scan list, the channel check can index outside the channel list and crash. Closing the screen should stop the polling. Unknown frequencies should be ignored, with no verdict given, rather than causing a failure.

Right now WifiDiagPollRunnable loops on while (true), starting scanWifi whenever scanStep is 0 and sleeping 200 ms. An InterruptedException is only printed, and onDestroy cancels nothing but the timer and its task. So the worker outlives the activity. I'll make onDestroy interrupt the worker and have the runnable loop only while the thread is not interrupted. I'll also have it return when the sleep is interrupted. The activity's pause helper runs on the worker thread during scans, so its catch must restore the interrupt flag. Otherwise an interrupt that lands while the worker is inside pause would be swallowed, and the loop would go on. With the flag kept, the current scan finishes and then the loop exits. I'm choosing the interrupt over a volatile stop flag because the sleeps are already interruptible and it stops the thread promptly.

On channels, the comment says frequencyToIndex returns 0 for unknown frequencies, and the guard idx24 != -1 relies on that. It seems it can also return -1, probably for 6 GHz. That makes idx24 equal to -2, which passes the guard and crashes the list set. Checking idx24 >= 0 covers both cases. Likewise, the connected channel can come out as 0 or -1, and ChannelList24.get(wifiChannel - 1) would then be out of range. I'll return early with no verdict when wifiChannel < 1.

Tests should cover a scan result on an unmapped frequency leaving the lists unchanged, a connected channel of 0 or -1 sending no status, and the worker thread ending after onDestroy.